Album fragments register with the event bus through two different helpers: `BaseAlbumFragment` uses `events.EventBusHelper`, and the home pager fragments use `bus.EventBusHelper`. All gallery fragments should subscribe and unsubscribe through one shared entry point, so that subscription behaviour is consistent and can be maintained in one place.

Right now `BaseAlbumFragment` calls `EventBusHelper.register(this)` at the start of its final `onViewCreated` and `EventBusHelper.unregister(this)` in `onDestroyView`. That `EventBusHelper` comes from the `events` package. `HomeViewPagerFragment` and `SimpleHomePagerFragment` import a helper with the same name from `bus`. Two same-named helpers make it unclear which bus a subscriber actually joins, and changing one of them would not reach the others. I want every fragment to go through `GalleryUtils.registerSubscriber` and `GalleryUtils.unregisterSubscriber`, and I am switching the pager fragments the same way.

In this file I only swap the import and the two calls. Registration stays in `onViewCreated` and unregistration stays in `onDestroyView`. That pairing matters because the view can be destroyed and recreated while the fragment lives, so it registers again on each new view. The `events.MemoryUpdatedEvent` import stays. Whether anything else still uses `events.EventBusHelper` needs a look.

A test should check three things:
- The fragment receives posted events after its view is created.
- It stops receiving them after `onDestroyView`.
- Recreating the view registers it again without error.